Several screens (the game ranking, server list, event center, download manager and all-games screens) each repeat the same setup to show one fragment under a titled header with a back button. This duplication is tedious and risks drift. They should share one setup and keep their current titles and contents.

RankActivity's onCreate does the same four steps as ServerActivity, EventActivity, GameDownloadActivity and AllGameActivity. It sets the activity_fragment_host layout, assigns context, calls initTitle with host_title, host_back and a screen title, then adds a fragment into host_content. Only the title string and the fragment differ. For RankActivity the title is "游戏排行" and the fragment is GameClass.getInstance built from the "pktype" intent extra.

I'll put these steps in BaseActivity as a protected method that takes a title and a support Fragment, since initTitle and context already live there. I could add a separate host subclass instead, but that would add a layer for no gain. Every caller then drops its R import. In AllGameActivity the edition read from the intent must still happen before the call. A check should confirm that each screen still shows its title, that back still finishes the activity, and that the right fragment appears.